The emulated device now mounts its disks under /drives/ and no longer under /mnt/. The home shortcuts test still sends and checks /mnt/disk_a paths, so it no longer matches what the device reports. The test should use the device's real disk paths, so that setting and removing shortcuts for Music and Photos is checked against what the device actually keeps.

The shortcuts test makes Music and Photos folders inside device.disk("disk_a"). It marks each one through set_shortcuts_attr on /rest/1.1/file with a path built as "/mnt/disk_a/" + name. After the user deletes one shortcut, it waits up to 10000 ms until shortcutsOf(device) holds Photos and not Music, again checking /mnt/disk_a strings. The device side now gives disk paths under /drives/. ConnectDeviceTest is being changed the same way, to expect "/drives/disk_a" from getDisk_path(). So this test sends a path that no longer matches the disk's reported path, and its contains checks look for a prefix the device probably never returns.

The fix is to change the prefix in both places, the request and the final check. I could build the path from the disk path that the device reports. A plain literal keeps the test readable, though, and matches how ConnectDeviceTest pins the value. The check still has to show that Photos is kept and Music is gone. Other tests that build /mnt/ paths still need a look.